The view-binding classes for the download progress dialog and several other screens look up child views through R.ViewIds. Every other part of the app gets view ids from the standard R.id class, so these lookups do not line up with the rest of the app's resource access. They should resolve ids from R.id so the bindings match the ids that layouts declare and the module builds and binds its views consistently.

In DownloadProgressDialogFragmentBinding, the bind method walks a labelled missingId block. For each of adContainer, ivDownloadComplete, loadingBar, pbDownloadPercent, tvAction, tvDownloadPercent and viewBlocking, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view in the error message. The problem lies only in where the ids come from. R.ViewIds is an unusual holder whose origin is unclear. The ids layouts declare are exposed on R.id, and other bindings probably expect them there. I could add an alias class that forwards to R.id, but that keeps the odd indirection alive. The lookup block is already the right shape, so I will only switch each reference to R.id.

Order, types and the break-on-first-miss behaviour stay exactly as they are. viewBlocking stays typed as a plain View. The same swap is needed in ThemeDetailActivityBinding, ThemeStyle2ActivityBinding and ActivityZalleRioLetterBinding, and probably in other bindings too. I still need to search for any remaining R.ViewIds reference and check that each id name exists in R.id, for example tv_cool_font_letter. A test should inflate each layout and confirm bind succeeds. Removing one view should produce the exception naming that view's resource name.